The send-message screen's controller is very hard to read and maintain. It reaches its views through one-letter binding fields such as `b`, `c`, `d`, `f`, `h` and `i`. It gets the host activity and resources through opaque calls named `h()` and `l()`. Nobody can tell at a glance which field is the email input and which is the send button, so small edits risk wiring the wrong view. The same problem affects neighbouring screens. The code should name each view and the context by what it is. Every behaviour of the screen must stay exactly as it is now.

Right now the controller wires everything through single-letter binding fields. `i` takes the navigation click that emits event 2, and `b` receives the epoxy controller. `f` is the button that emits event 1 with the name and email pair. `d` and `c` are the two text fields the pair is read from, `h` is the theme spinner, and `e` shows the signature text. Scattered calls to `h()!!` supply a context for dialogs, the spinner adapter, colour lookup, package info and the URI copy. Calls to `l()!!` supply string lookups. Only the surrounding comments and calls say what each letter is: "the name field, then the email field", `showProgress`, `setTextColor`. That is exactly what makes the file fragile.

The fix is to give the layout's views meaningful ids and move the controller onto them. The binding for this layout then exposes `toolbar`, `recyclerView`, `sendButton`, `nameInput`, `emailInput`, `themeSpinner` and `themeText` on a `LinearLayout` root. I could add local aliases inside the controller, such as `val sendButton get() = binding.f`, and leave the layout alone. But that keeps the letters as the real contract and doubles the naming. Renaming at the source is cleaner and lets every caller benefit. For `h()` and `l()` I'll use the controller's `activity` and `resources` directly, as `CardBarcodeController` already does with `resources!!`. Adding yet another wrapper would only rename one mystery to another. I'm keeping the `!!` assertions, so a detached controller fails the same way it does today.

Behaviour must not move. The event numbers stay as they are: 1, 2, 3, 8, 10 and 14. The request codes 1011 and 1012 stay paired with their `onActivityResult` branches. The chooser dialog's labels stay in index order with their actions. `renderSendButton` still sets both `isEnabled` and `isClickable`. The email colour still flips between black and red. `setMessageText` and `setNameFields` keep their compare-before-replace logic, so the caret isn't reset by echoed state. I'm only changing which name reaches each view, not the conditions.

One thing I need to check is the spinner's type. The controller assigns `onItemSelectedListener` and `adapter` and calls `setSelection` on `themeSpinner`. The binding declares that field as a plain `View`, so the layout tag or the field type probably needs a look to make sure those calls still resolve. The binding's `bind` method also throws with the resource name when any of the seven ids is missing. So the layout has to carry every one of those ids, or the screen fails on creation instead of at first use.

The same cleanup applies to the other screens that share this pattern. In `ProfileInputController` the letters become `toolbar`, `actionView`, `recyclerView` and `submitButton`, and `updateContent` picks up `LceStateGeneric<*, *>`. In `CardBarcodeController` they become `recyclerView`, `qrButton`, `switchButton` and `progress`. Their layouts and bindings have to be renamed in step, and anything else that still reads the old letters will stop compiling. That is useful, because the compiler finds every stale reference for me.

For tests, I want a UI or Robolectric test on the send screen. A tap on the send button should emit event 1 with the name text first and the email text second, using empty strings when the fields are empty. The disabled state should leave the button both not enabled and not clickable. An invalid email should turn the input red. Toggling `isLoading` should drive `showProgress`. A separate test should check that `bind` fails with the missing id's name when a view is absent.